In the tactical HUD overlay's MGRS-style readout, the locals that hold the digit groups are called easting and northing. Really they are cut from latitude and longitude. The names mislead anyone reading or changing the readout code, so they should say what the values are. The displayed text must stay exactly the same.

Right now the MGRS-style string is built from a zone number derived from latitude and two digit groups. Each group is the input scaled by 100000, truncated with toInt, and reduced modulo 100000. The one taken from latitude is named easting and the one from longitude is named northing. Neither is a projected easting or northing. The names also suggest an axis mapping that isn't there, which invites a "fix" that swaps the arguments. The existing comments already admit the fixed K literal and the sign behaviour for negative inputs.

I'm only renaming them to latitudeDigits and longitudeDigits, and passing them to String.format in the same order with the same "%02dK %05d %05d" pattern under Locale.US. Rewriting the math into real MGRS would change the output, which is not what this asks. A test should pin the current string for a few inputs, including a negative coordinate, so the output is unchanged.